Screens that extend the shared base activity have no common way to handle the location permission. When the init flow reaches its permission check, nothing in the base class reacts. A screen also cannot ask for location and be told the answer in one standard place. Every screen that needs location would have to do this its own way.

We want each screen to learn, at that step and after asking, whether it may read the device's location. By default a screen should carry on without location.

Separately, screens need a dialog telling the user that the point card's display setting was reset. They also need a dialog context styled with the MaterialDialog_V0720 theme.

BaseActivity already listens for InitEvent. When the app leaves maintenance, it posts InitEvent with EventId.checkPermission to restart the init flow at the permission check. Its own switch, though, has no branch for checkPermission, so the base class does nothing when that step arrives. There is also no request code for a location permission request and no override of onRequestPermissionsResult. A subclass that wants location must wire up the request, the callback and the check itself.

I want one place that turns "the init flow reached the permission check" and "the user answered the permission prompt" into the same answer. I'll add a protected hook, onLocationGranted(boolean), which is empty by default. When the checkPermission event arrives, I call SystemFeatureUtil.isGrantedGPS(this). If it says yes, I call onLocationGranted(true). If not, I call a separate hook, onLocationDenied, whose default just calls onLocationGranted(false). Keeping the denied case as its own hook lets a screen that needs location override it to ask, through a new requestPermissions4Location. Other screens simply go on without location. I end the new case with break, not return, because the existing maintenance branch returns and I don't want to change how anything after the switch behaves.

requestPermissions4Location asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat, using a new private request code of 18. That number sits just after TAG_TO_LOGIN (17). I still need to confirm that 18 doesn't clash with any request code subclasses already use. In onRequestPermissionsResult I call super first, so delivery to fragments keeps working. Then, only for my code, I ask isGrantedGPS again rather than reading grantResults. That copes with an empty result array when the prompt is cancelled, and with the user granting only one of the two permissions. Whatever isGrantedGPS counts as "granted" stays the single rule for both paths. I should check what exactly it tests, probably fine and/or coarse location.

The two smaller additions ride along. The first is showPointCardDisplayResetting. It builds a MaterialDialog on the existing contextThemeWrapper with the content dialog_point_card_display_resetting and a single positive button, dialog_point_card_display_resetting_ok_button. Those string resources have to exist. The second is contextMDV0720, a ContextThemeWrapper over R.style.MaterialDialog_V0720, set up next to contextThemeWrapper. That style must be defined in the resources, or the build fails.

Other screens will override onLocationGranted, and some probably onLocationDenied, to start location-dependent work. Any subclass that already overrides onRequestPermissionsResult needs a look, to be sure it calls super, or the location hook will never fire there. A subclass that already handles checkPermission itself could now get the hook as well, so that needs checking too.

A test should cover the following. A checkPermission InitEvent with location granted calls onLocationGranted(true) and does not call onLocationDenied. With location not granted, it calls onLocationDenied, and by default that leads to onLocationGranted(false). An onRequestPermissionsResult with the location request code calls onLocationGranted with the current grant state, even when grantResults is empty. Any other request code leaves the hook alone. The point card dialog should show the expected text and a single OK button.